On the Connect with Tally screen, the "Send link" button opens the system share sheet with a block of text: the desktop app's download link and the set-up steps. The user then has to pick an app and send it to themselves before they can open it on the computer that runs Tally. That is an extra detour at the point where we most want them to finish setting up. The button should instead get the link and steps e-mailed straight to the signed-in user's address. Its label should say that, and the screen should show clearly whether the mail went out.

Today the button bound as btnGetLink is labelled "Send link", and its click handler is shareInstructions. That method logs "SendLink", builds a text with a StringBuilder, and passes it to ShareUtils.getShareTextIntent inside Intent.createChooser. The text has three steps: download the desktop app from DESKTOP_APP_DOWNLOAD_URL, sign in with the user's e-mail (or "your ElveZa account" when there is none), and add companies that are open in Tally. Everything happens on the device, and the user has to route the text to the computer themselves.

What's wanted is for the server to send the mail. The service class is getting a sendDownloadLinkOnMail(GenericResponseCallback<CommonResponse>) call that goes to the current user with authorization, so the screen just has to call it. I'll rename the handler to emailDownloadLink and keep the "SendLink" event name, so analytics keeps counting the same action. I'll drop the ShareUtils import and import CommonResponse instead. The label changes to "E-mail me the link" so the button promises what it does. I'm not keeping the share sheet as a fallback. The copy-link button already covers users who want the raw URL, and offering two paths on one button would muddy it.

The call is asynchronous, so I show binding.bizProgressBar before making the request and hide it in both onSuccess and onFailure. On success a short toast confirms that we mailed the link. On failure I show the server's message when Utils.isNotEmpty says there is one, and fall back to "Something went wrong" otherwise, so the user never sees an empty toast. One open question is a user with no e-mail on file. The step-2 text already handles that case with an empty suffix. Whether the server rejects such a request is up to the server, and the failure branch would surface its message. Rapid repeat taps probably send more than one mail. I'm leaving that as it is for now but noting it.

Beyond the service and API interface method, the wider test setup needs a way to reach this screen in Robolectric. That means the component must inject the activities and fragments along the path, and WelcomeScreenHolderFragment needs a context even though nothing injects it. Those changes belong to the onboarding test work rather than to this file.

A test should open the screen the way the drawer's "start your trial" entry does, as a signed-in user of the stub server's demo company. It should check that the button reads "E-mail me the link", click it, and confirm that the stub server received the download-link-mail request for that user. It should also confirm that the success toast appears and that no chooser intent is started. A second case should make the server fail and check that its message is shown in the toast and that the progress bar is hidden afterwards.